In the todo list, finished or cancelled items get struck through, but the code that toggles this wipes every other paint flag on the name text, such as antialiasing. Rows whose item fails the name-setting branch also keep stale text, color and strike-through from recycled views. Rows should always render cleanly.

Right now, when a todo's state is 1 or 3, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_name's paint, and otherwise setFlags(0). Both replace the whole flag set, so any flags the TextView already had (antialiasing and the like) are lost, and text can render differently from other rows. The fix is to read the current flags and only OR in or mask out STRIKE_THRU_TEXT_FLAG, leaving the rest untouched.

There is a second problem. The whole block sits inside an outer if, and a recycled convertView that fails that condition keeps whatever name, color and strike-through the previous item left. I'll add an else that clears the text, sets the color to black and removes only the strike-through bit. A test should bind a struck item and then a plain item to the same view, checking that strike-through goes away while the other flags stay. It should also bind an item that fails the outer condition and confirm the row comes out blank and black.